The group detail screen does not handle a group's description properly. A group created without a description should show no empty line where the description would go. A group that has one should show its text on its detail screen. Users should see the description when it exists and no stray gap when it does not.

GroupJobsTest already walks through a group's detail screen. It requests to join, leaves, and then opens a group the user owns, called "Ann Club", which is created by POSTing to /v1/group with only a title. None of this checks the description view, so a blank description slot or a missing description would go unnoticed. I am only changing this test, and I still need to confirm that the detail screen hides R.id.group_description when the description is empty and fills it in otherwise.

I am extending the existing flows rather than writing a new test, because they already set up both cases. The first group has no description, so once its detail screen appears I assert that R.id.group_description is not shown. For the owned group I add description=Cats+only to the POST. Then I assert that visibleTexts on the decor view contains "Cats only", next to the existing check that "Request to join" is absent. Using isShown rather than checking for empty text pins down that no blank line is left behind.